The QQ balance screen only has a test proving that an empty form is refused. Nothing checks the normal path: a balance typed in, a background picture chosen, a Q-coin amount entered, and a preview that shows the formatted balance and coins where they can actually be seen. Separately, the Robolectric tests across the suite poke views directly, calling setText on EditTexts and performClick on views, which is not how a user drives the screens. Tests should type and tap the way a person would, and the balance flow should be covered end to end.

Right now the balance test opens function 31, clicks bt_previews on an empty form and asserts that no activity starts. That is all the coverage the balance screen gets. It says nothing about what the preview renders or about what the screen actually requires. From how the other QQ setup screens behave, I expect a balance with no background picture to be refused as well. So typing a balance alone and pressing preview should still start nothing. Only once a picture has been chosen through ll_setdata should the preview open.

I am rewriting the test to cover that path. I type "1234.5" into et_qqcount_yue, tap preview, and assert that nothing started. Then I pick a 360 by 640 picture, type "20" for the Q-coins, and follow the preview. The preview should show "1,234.50" in tv_countcharge, which pins the grouping separator and the two decimal places, and "20" in tv_qqcoincharge. The balance also has to actually be visible over the picture. A text that exists but sits off-screen, or under the image, would pass a plain text check, so I want an assertion that the view is on screen. Because the preview comes back as whatever activity starts, I bring in android.app.Activity here rather than naming the preview class.

The wider cause is that the tests mutate views directly. setText on an EditText skips focus and input handling. performClick on a view ignores whether it is enabled or visible. performItemClick with getChildAt can pass a null child or a made-up id. This shows up across the suite: the transfer, withdrawal and red packet tests in this file, plus MomentsTest, WxCallsAndListsTest and RolesTest. I am routing all of them through small AppRun helpers for typing, tapping (by id or by view), tapping list items, picking a picture and checking that a view is on screen. That keeps every test acting like a user, and puts the realism in one place instead of repeating casts in each test.

The edge cases need some care. The tap helper should refuse views that are hidden or disabled, since a real user could not press them. tapItem should take only an adapter position and work out the child and id itself; that is why the new-friend row no longer passes request.get_id(). The picture helper has to answer the pending activity-for-result, with real image data at the given size, so the screen sees a picture just as it would from a gallery. I also need to check that the assertions still reading preview text directly keep working next to the new text helper. Some tests still set TextViews in code, for example tv_suggestuser, and those stay as they are for now.

The tests should pin down four things. A balance without a picture never previews. The balance is formatted with a thousands separator and two decimals. The Q-coin value passes through unchanged. The balance is visible on the preview, not just present in the layout. The converted tests should keep asserting exactly what they asserted before, now reached through user-like input.